In TextPresenter, the emoji panel container (the FrameLayout bound to framelayout_emoji) is held in a field named flTemp. The name suggests a throwaway or temporary view, yet it is the real emoji panel that gets toggled, animated and queried in several places. The field should get a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The presenter binds R.id.framelayout_emoji to a field called flTemp. That field drives all of the emoji panel's behaviour. It is hidden when the input toggle is pressed. It is shown and slid in, or slid out and hidden, when the emoji button is tapped. It is read in isEmojiShown and animated away in hideEmojiPanel. The name gives no hint of any of that. I'll rename it to flEmoji, which matches the view id and the methods that use it. It is a plain rename: no types, ids or animation values change.

Because the field is bound through ButterKnife, renaming it in TextPresenter alone is not enough. The generated TextPresenter$$ViewBinder assigns target.flTemp in bind and clears it in unbind. It also uses the field name in the "field 'flTemp'" description string that appears in missing-view errors. All of these need to become flEmoji. Otherwise the binder won't compile, or it will report the old name. Whatever regenerates the binder at build time will probably redo this anyway, but the checked-in file should match. I should also search the project for other references to flTemp, for example in subclasses or tests. A check should confirm that the panel still toggles and that isEmojiShown tracks its visibility.